On the device defense list screen, toggling a schedule's enable switch changes the row right away, before the device answers. If the device rejects the change, sends back a reply that cannot be read, or the network call fails, the row keeps showing the new value even though the device never applied it. The screen should show the device's real state: a failed toggle has to snap back to what it was. Also, while a refresh is in flight, the activity's own copy of the list should not drift from what the adapter shows.

Right now getDefenseList assigns a fresh empty ArrayList to defenseList as soon as the fetch starts, on the calling thread and before the request goes out. The list is filled and handed to the adapter later, on the UI thread. When the scheme comes back empty, the adapter gets a separate new ArrayList and defenseList keeps pointing at the one made at the start. So for the whole time a request is pending, defenseList is empty while the adapter still shows the old rows. After an empty reply, the field and the adapter hold two different lists. setSendMsgCall_Josn builds its payload from a loop over defense models, probably taken from defenseList. If a toggle lands during a refresh, it could send an incomplete list or miss the row the user touched.

The second problem is in setSendMsgCall_Josn. It writes the new enable into the matching model inside the loop before sending. Success means result is 1 and msg, parsed as JSON, holds code 0. Every other outcome only calls notifyDataSetChanged: a code other than 0, a result other than 1, or onFailure. That redraw just shows the value already written, so the optimistic change stays. An exception in the parse path does not even redraw; it only logs.

I'll keep the optimistic update because it makes the switch feel responsive, and add a rollback. I capture oldEnable from olddefenseModel before anything changes. Then, in each failure branch, I set olddefenseModel.enable back to it on the UI thread and redraw. The catch block gets the same restore-and-redraw. The other option is to update only after success, but that makes the switch lag or bounce while the request is out. I restore through olddefenseModel, not the model reached inside the loop. That only works if they are the same object, which they probably are as long as the adapter and defenseList share one list. So lining up the list handling matters for the rollback too.

For the list, I move the new ArrayList out of the start of getDefenseList and create it inside each UI-thread runnable. That covers both the filled branch and the empty branch, and the same instance goes to setDatas. That way defenseList keeps its previous contents until the reply is applied, and afterwards it is always the adapter's list. Doing both the assignment and the mutation on the UI thread also avoids a write from a background thread racing with adapter reads. The comment in getDefenseList about each fetch starting a fresh list still holds. The comments in setSendMsgCall_Josn about what a failed reply does need updating.

Tests should cover each failure route for a toggle: a result other than 1, result 1 with a code other than 0, a msg that is not valid JSON, and onFailure. After each, the model's enable should be back to its old value and the adapter notified. A successful reply should keep the new value. For refresh, an empty scheme should leave defenseList as the same instance the adapter holds. While a fetch is pending, defenseList should still hold the earlier rows.